In the course list adapters, the tag label on a row whose course has no tab color keeps whatever color a recycled row last gave it. That shows the wrong color on scrolled lists. Rows without a tab color should show the layout's normal tag color every time.

Right now SuperListAdapter's bind sets holder.sort's text color only when info.getTabsColor() is non-empty. It prepends "#" and calls Color.parseColor. When the value is empty nothing is touched. RecyclerView reuses holders, so a holder that earlier bound a colored course carries that color onto a course with no color. Visibility already avoids this because both branches set it. Color needs the same treatment: an else branch that restores the default. I won't hardcode a color. It is safer to capture sort.getTextColors() once in the ViewHolder constructor, after ButterKnife.inject, while the view still has its XML state. Keeping the ColorStateList also keeps any state-dependent colors, which a single int would lose.

FreeListAdapter, FreeAdapter and SaleAdapter have the same pattern, so they get the same fix, and their comments describing the old behavior need rewording. The parseColor failure on bad hex is not part of this fix. A test should bind a colored item, then rebind the same holder to an item with no color, and expect the original color back.